When the post tab on another user's profile has its view recreated, for example after navigating back to it, the same posts show up twice. The list should display each post once, and the view should not re-request posts the screen already has.

The fragment calls vmProfile.apicallForGetPosts() on every setup. It also observes postRes on viewLifecycleOwner. Every non-empty response the observer sees gets appended to vmProfile.postList, and then a new OtherPostAdapter is built over the whole list. The view model outlives the view. So when the view is recreated, LiveData replays the held postRes to the new observer, and those posts go into postList a second time. The unconditional fetch then adds yet another copy. I'll skip the fetch when postRes already holds a value.

For the replay, I'll capture postRes.value before observing and skip the addAll when the delivered response is that same object (reference check). The adapter is still rebuilt so the list reappears. Clearing postList on every response would be simpler, but appending is how later pages are meant to build up, so I keep it. Fresh responses still append. An empty page still leaves everything alone.

A test should recreate the view and assert that postList keeps its size and no second request is made.